The search's Recent apps card is unreliable. Opening T9 search from the toolbox loads the recommended apps on the main thread, and their icons are often missing on the first opening; they only show up after several openings. Opening search from the desktop search bar does not load the recommended apps at all, so the card is empty or stale. The first search from either entry point should show the recommended apps with their icons already loaded. Tapping one should still open its store page. Loading should not block the launcher's UI while it happens.

In the toolbox result handler, the "t9_search" case sets SearchActivity.recentApps from popup.RecentAppsLoader.loadRecentApps(this) on the main thread and then builds a SearchActivity intent. That intent goes to startActivitySafely at the end of the switch. The search bar's click listener starts SearchActivity directly and never calls the loader, so it depends on whatever recentApps happens to hold. The current test admits the flaw. It reopens the toolbox up to 8 times, sleeping and idling the main looper each time, because the loader's icons are fetched and cached over a few openings. The first search therefore shows a card without icons, or no card at all.

The cause is that the activity starts before the loader has finished fetching icons. The loader may also be doing network or disk work on the UI thread. I want both entry points to go through one path. That path runs the loader on a background thread through TaskExecutor and, once it returns, starts SearchActivity from runOnUiThread. The activity then always opens with a complete list. The toolbox case just calls the shared method and leaves intent null, so the later startActivitySafely call is skipped for it. I could instead keep starting the activity immediately and have SearchActivity refresh its card when the icons arrive. That would spread the fix into the search screen and still show an empty card first. Delaying the start is simpler and matches "show the apps on first open."

Starting the activity is now asynchronous, so every test that checks for the started SearchActivity right after a click has to wait. ToolboxTest and LauncherSettingTest should poll peekNextStartedActivity with WeatherPanelTest.await and compare intents with filterEquals, and they need throws Exception. One edge case: the launcher could be finishing by the time the background load returns. startActivitySafely probably copes with that, but it needs a look.

In this test, a small helper should await the started SearchActivity intent, consume it, and open the search. The test should then make one toolbox tap and assert that the card is visible. It should check that the first app is one of "Quick Notes" or "Chess" and that its left compound drawable has a positive intrinsic width. It should also check that a tap goes to a market details URI. After resetting recentApps, a search bar click must also populate the card, which should have 3 children.